The job tests start the fake back end once per test class but never shut it down. Each class should take it down when its tests finish, so that later test classes in the same run get a fresh back end instead of meeting a leftover one.

Right now PreToPostJobTest calls JobDriver.startBackEnd() in a @BeforeClass method, and nothing undoes that when the class ends. Its sibling job tests (NeoOrdersJobTest, PostToPreJobTest, PostpaidConnectionJobTest, and the new Postpaid3To6JobTest) follow the same pattern. When several of these classes run in one JVM, a back end left running by one class can carry its state or its hold on resources into the next class's startBackEnd. Whether startBackEnd copes with being called again while one is already up still needs a look in JobDriver.

The simple fix is a static @AfterClass that calls JobDriver.stopBackEnd(), paired with the existing startup. I'd rather do that than stop and start around every test with @Before/@After, because the back end's lifetime is meant to match the class, and per-test restarts would slow the runs. The same hook goes into each job test class so they all behave alike. stopBackEnd may not exist in JobDriver yet; if so, it has to be written. To check the fix, run two job classes one after the other in a single run: the second should start cleanly and see none of the rows the first one put into the back end.